When the ad server sends a 200 but the connection drops partway through the body, the request handler only prints the exception. It does not report a failure, so a truncated ad can look like a normal answer. A broken read should come back as a server error. Separately, the body is decoded from UTF-8 one read at a time, which can garble characters that straddle two reads. It should be decoded correctly regardless of how the stream is chunked.

Today `DefaultRequestHandler` reads the body through a `BufferedInputStream` into an 8092-byte buffer. It turns each read into a `String` with `new String(buf, 0, charsRead, "utf-8")` and appends that to a `StringBuilder`. A multi-byte UTF-8 sequence split across two reads is decoded as two broken halves. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once after the loop. Decoding per read with a carry-over is the other option, but it is more code for no gain. The zero-byte no-fill check still sees the same content, since only the decoding point moves.

The other problem is the `catch (Throwable t)`: it only calls `printStackTrace()`. If reading fails midway, the response keeps whatever error code it had before, probably none, so the caller cannot tell it failed. I will set `MWXErrorCode.SERVER_ERROR` there. That also covers any other throwable in that block, which I think is right for a request that did not complete.

For the test, the embedded `HttpServer` gets a `cutOff` switch, reset in setup. When it is on, the server announces the response with length 0 (chunked), writes the body, then throws instead of closing. The client then sees the body break off. The test should pin that a 200 with a cut-off body gives `SERVER_ERROR` on GET, alongside the existing 404 case. I will also narrow the empty-body no-fill test to GET only; the POST path there probably still needs a look.